In VerifyAreaFragment, the launch button's fragment transaction and the toolbar's action bar setup call methods named a, b, h, c and d. These names are unreadable and probably do not resolve against the support library API. The intent should be stated clearly so the screen flow and back navigation can be trusted and maintained.

When mLaunchBtn is tapped, VerifyAreaFragment gets a transaction from the support FragmentManager. It calls a((String) null) on it, then b(...) with R.id.fl_container, a new SetListFragment built from areaId and areaName, and the class-name tag, and ends with h(). The toolbar setup calls c(true) and d(false) on the ActionBar. Read in context, these calls probably mean the following. The chain begins a transaction, adds it to the back stack, replaces the container's fragment and commits. The ActionBar calls turn on the home-as-up arrow and hide the default title.

I am replacing them with beginTransaction, addToBackStack, replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the arguments and order exactly as they are, so behaviour stays the same. I am not moving this into a shared helper, because the sibling fragments (SetListFragment, VerifyIntroFragment, DeviceCategoryFragment, DemandAmountFragment) get the same renames inline. Other files still need a check for leftover single-letter calls. A test should confirm two things. Tapping launch shows SetListFragment under its class-name tag, and pressing back returns to the area screen.